The guides job tests stop too early. The search test types nothing into the guides search bar before it picks Paris. It never checks what the search page shows for a word that matches no place, and it never opens a suggestion from the list itself. The save-to-plan test only creates a new plan with one article. It never adds a second article to an existing plan, and it never goes to My Plans to see that plan and open its articles. We want both journeys covered end to end against the local backend, so regressions in search results, location guide collections and plan contents are caught.

Today the search journey in GuidesJobsTest goes from main to GuidesSearchBarActivity and then calls search.onItemClick("kg-paris", "paris", false, "") directly. That bypasses the search view, the suggestion list and the explore list. The reader journey saves "the-best-bakeries-in-paris" into a new "Paris weekend" plan. It checks the plan over HTTP for entitiesCount 1 and stops there. The sheet's behaviour when plans already exist, and the My Plans screens, are not exercised.

For search, I type "zzz" into the SearchView found by R.id.guides_location_search_view, with submit false. A non-matching word should leave guides_explore_list with only its header, so its item count should be 1. I can't assert that right away, because the answer arrives asynchronously. I wait until guides_cities_list, once laid out, contains the text "Popular cities in", and only then count the explore rows. Then I lay out guides_locations_list and click child 1, the first real suggestion after what is probably a header row. That should be London by the app's own id, not a "kg-" slug. The LocationSearchResultActivity it starts should show two rows in location_search_result_collections. The second row has a visible see-all and the title "Ten free things to do in London". Child indices are fragile, but ArticleOpening.layout forces a real layout pass, so child positions match adapter positions here. The existing Paris path stays afterwards, so the direct onItemClick check is kept.

For plans, I need the MainActivity that startToMain returns, so I keep it in a local. I open a second reader on "ten-free-things-to-do-in-paris", reusing the first intent with the slug replaced. I wait for guides_article_second_list to have items, then click guides_article_save_layout. The MyPlanBottomSheetFragment is found among the activity's fragments. Its bottom_sheet_list should hold two items, probably a create-new row and the existing plan. I scroll to position 1, lay out, reset ShadowToast and click that holder. I wait for "Article added to Paris weekend" as the latest toast. Resetting the toast first matters: a toast left over from the first save must not satisfy the wait.

Then I switch the bottom navigation to action_bottom_navigation_wishlists. I wait until my_plans_list exists, has an adapter, and its texts contain "2 item". That substring covers "2 items" without tying the test to exact plural wording. Clicking its first child should start MyPlanArticlesActivity, fetched through ArticleOpening.next. Its my_plan_articles_list should reach two items. Clicking the first should start the reader with articleSlug "ten-free-things-to-do-in-paris", which pins down that the newest article comes first.

Supporting pieces come from elsewhere: ArticleOpening.layout and next, and CategoryFeedTest.texts. The backend fixtures must supply a London location with ten see-and-do guides, an empty result for "zzz", and plan images. The plan picture is mentioned in the comments, but I don't assert on any image, so I'll keep the wording about it modest. If anything in the app's search or plan flows is broken, these tests are where it surfaces. Fixing it belongs with the screens themselves, and I need to look at them as I run this.

What the tests pin down: an empty search shows only the explore header, and a real suggestion opens London's guides with a named collection and see-all. On the plan side, an existing plan accepts a second article with a confirmation toast. My Plans counts two items, and the plan page lists both articles and opens the first in the reader.